Log-level guards around VLLogger calls compare VL_LOG_LEVEL against bare numbers such as 0, 1 and 2. Readers can't tell which level each number means, and the guards can drift from the logger's real levels. Each guard should name the level it means, and logging behaviour should not change.

In VLForContext, moveNext, pop and push each guard a VLLogger.v call with VL_LOG_LEVEL <= 0. That 0 means verbose, but nothing in the code says so. Other files use the same pattern: 0 before v calls, 1 before a d call in VLBaseWidget, 2 before an i call in VLEventListener. Nothing ties those numbers to the logger's own ordering. I will replace the literal with the named level constant on VLLogger, VL_LOG_LEVEL_V here. Its value has to be 0 so the threshold stays the same and the guard still skips building the string when logging is off. I could instead drop the guards and let VLLogger filter internally, but the guards exist to avoid building the message, so I keep them.

This has to cover every call site, and each must map to the level it actually meant. A few guards pair level 0 with d or e calls, for example in VLComponentWidget and VLKeyPath. I keep those at V so behaviour doesn't change. Since this is a pure rename, the checks are that the constants equal 0, 1 and 2, and that output at each level is the same as before.